In the developer options, the native ad unit id summary should always show the id that is actually in use. That is the stored override if one exists, otherwise the remote-config id, otherwise the placeholder. After pressing OK or Cancel it must match what the screen shows when it first opens, so testers can trust which unit is loaded.

Today NativeAdIdClickListener writes the override with AppPrefs.setString, then rebuilds the summary from AppPrefs.getString("native_ad_unit_id", null). It falls back to RemoteConfigs.getAdConfig()?.mopubId and then "YOUR_MOPUB_NATIVE_AD_UNIT_ID". The debug screen builds the initial summary with AppPrefs.getString2 and the same fallback chain. The interstitial listener is moving to getString2 as well. When two accessors read one key, the summary after a dialog can differ from the one shown on entry. The simplest fix is to read through getString2 in both the OK and Cancel branches. I don't want a second helper that duplicates the fallback chain here. I'm leaving destroyAd and the toast as they are.

Whether getString2 handles a null default exactly as the old call did still needs a check. On Cancel the override is set to null, so the summary should fall through to the remote or built-in id. On OK with empty input, an empty string is stored, and that is probably what gets displayed. A test should check three things. After OK, the summary equals the typed id. After Cancel, it equals the remote-config id, or the placeholder when there is none. Both match the summary DebugFragment shows on creation.